The Row layouts in BattleCardContent and several other composables build their row measure policy through an opaque helper, `iz6.ʻ`, whose name says nothing. Readers can't tell these are plain Row layouts. They should use the standard Compose row measure policy, so the code is readable and follows the library API.

In BattleCardContent, the row under the PK rules entry gets its MeasurePolicy from `iz6.ʻ(a13.ʻ, o53.ﹶ, composerImpl, 0)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, the same shape as Compose's `RowKt.rowMeasurePolicy`. The same helper shows up in MicSeatsKt, PkPanelKt, ScreenContentLambda4, SearchHistoryContent and SearchScreenContent, so the unclear name hides an ordinary Row at many call sites.

I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly at every call site and add the import to each file. Each call keeps its existing arguments, including the flags value (0 here, and 6, 48 or 54 elsewhere), so the remembered policy and its recomposition behaviour should stay the same. I'm not changing how the arrangement or alignment are passed. Before dropping `iz6`, I still need to check whether anything else uses it. A test should confirm that the row's layout and child placement are the same before and after, for example with a screenshot or a layout-bounds check on the battle card row.